The push-message details screen reads the JPush payload using a hand-typed key string, "cn.jpush.android.EXTRA". A typo or an SDK change here would fail silently and leave the screen broken. The screen should read the extras through the key the JPush SDK itself defines, so it stays in step with the library. Its doc comment should describe the key the same way.

Right now MessageJPushDetailsActivity pulls the payload with intent.getExtras().getString("cn.jpush.android.EXTRA") twice: once to build the JSONObject and once to log it with Log.e. It then fills tv_title, tv_content and tv_date from TITLE, ALERT and ADDTIME. The literal duplicates a key that the SDK already exposes as JPushInterface.EXTRA_EXTRA, and the class doc comment repeats the same literal. I switch both lookups to JPushInterface.EXTRA_EXTRA, import cn.jpush.android.api.JPushInterface, and update the comment to name the constant. A local constant in this class would only move the duplicated string somewhere else, so I use the SDK's own.

The key should resolve to the same string, so I expect no change in behaviour. The existing comment says missing extras throw a NullPointerException that is not caught here, and this change leaves that as it is. The same tidy-up replaces "android.intent.action.CALL" with Intent.ACTION_CALL in LoginActivity. A test should start the activity with a payload under JPushInterface.EXTRA_EXTRA and check that title, content and date appear.